The document screen hard-codes the server address of its "no image" placeholder, twice, as do many other screens. Moving or renaming the server means hunting down every copy. The placeholder address should be defined in one place so all screens stay in step.

Today the personal document screen starts both licence_url and authorisation_url as the same literal placeholder address. It overwrites each one only when Utils.checkValidString accepts the uploaded licence copy or identification image. If any load returns a null bitmap, the launcher icon is shown. The same literal is repeated across the profile, vehicle and car-list screens. The landing screen even uses a slightly different path. That drift is exactly the risk of copying a server address by hand.

I'll point both defaults at ApiUrls.NO_IMAGE in com.driver.Rest, which means adding that import. The other screens get the same treatment, and the Google Maps URLs get a shared base. Keeping the string and routing it through a local helper would still leave one copy per file, so a single shared constant is better. The fallback logic and the null-bitmap icon path stay as they are. A test should check that an empty licence or identification value makes the loader request NO_IMAGE, and that a valid value is used unchanged.